The reminder region list item no longer builds against the current `Region` model and layout. The flag checks need to follow how `Region` now exposes its flags, and dragging a row to reorder it should start from the row's icon, since the separate drag handle is gone.

`RemindRegionItem` reads `region.isFlagFour` and `region.isFlagOne` as properties. It uses the first to label the current reminder city with `current_reminder_city` and its own colour and background. It uses the second to set compound drawables on `captionView`. The view holder's init hooks drag start onto `binding.dragHandleView` through a null-safe call. The `Region` flags are probably now plain functions rather than property-style getters, so both checks must become calls. The behaviour behind each branch stays the same. The binding no longer has a drag handle, so the touch listener goes on `iconView`. It becomes a non-null call, because that view should always be there in the layout.

Other uses of these `Region` flags and references to the old handle id still need checking elsewhere. A test should confirm that a flag-four region still shows the current-city title styling. It should also confirm that a touch on the icon starts a drag of that row.